The video upload step in the draft flow does not always free its upload resources. If the upload fails to initialize, the function reports the failure and returns without releasing the upload data manager. If the coroutine is cancelled or an exception is thrown while upload states are being consumed, the collector job is not cancelled and the manager is not released. Either way the manager, and possibly a live flow collector, is left behind. Cleanup should run on every exit path: early init failure, normal completion, cancellation and exceptions.

Right now the upload coroutine sets up `uploadVideoDataManager` and tries to start the upload. If that fails, the `?: run` branch logs, sets the draft state to `Failed` at `StageUpload` with code -1, and returns false. Nothing is released on that path. On the normal path it loops over `stateChannel`, turning `UploadFailure`, `UploadProgress` and `UploadSuccess` into draft states. After the loop it cancels `collectJob` if it is still active and then calls `uploadVideoDataManager.release()`. That cleanup only runs when the loop ends because the channel closed.

So there are two gaps. The early return skips `release()` entirely. And the `for` loop over a channel is a suspension point, so cancelling the enclosing coroutine throws a `CancellationException` out of it. Any exception from the draft-state updates or the article data assignments does the same. In those cases neither `collectJob` nor the manager is cleaned up. The collector may then stay attached to the upload flow and keep pushing into a channel that nobody reads.

The fix has two parts. I'll add an explicit `release()` in the init-failure branch before returning false. I'll also wrap the consuming loop in try/finally and move the existing `collectJob` cancel and `release()` into the `finally` block, keeping their order. The job must be cancelled before the manager is released, because the existing comment says the collector may still be attached after the channel closes. I'm not using `use`-style scoping or a single outer finally around the whole function. The early branch has no `collectJob` yet, so one outer block would need nullable handling. Two explicit spots are clearer. `return uploadSuccess` stays after the finally, so the normal result is unchanged. If an exception propagates, cleanup still runs and the exception continues upward.

Edge cases to consider:
- Whether `release()` can be called twice safely. I believe it can't happen here, because each path releases exactly once.
- Whether `release()` itself throws inside the finally. That would mask the original exception, so it's worth a look in the manager.

Tests should check that:
- `release()` runs once on init failure.
- `release()` runs once on normal success and on failure states.
- When the coroutine is cancelled mid-stream, `collectJob` ends up cancelled and `release()` is still called.